Some characters misbehave. Per-frame updates never pick a target, and characters of types 0, 20, 23, 24, 27, 28 and 39 start without an animator, so they do not animate. The first-world health meter also fails to draw because its maximum is zero. Characters should choose targets and animate, and the meter should render from the first frame.

In the per-frame update, after the tile lookup that calls `trigger()` on whatever `actorAt` returns when it is not null, the code calls `handleCommand()`. Target selection needs to run at that point, so the call becomes `chooseTarget()`. In the state setup for types 0, 20, 23, 24, 27, 28 and 39, `prepareState()` only runs `clearAccumulators()` and zeroes `timer`. Nothing there attaches an animator. I am calling `attachAnimator()` instead and deleting `prepareState`, since this looks like its only caller. Before I do, I need to check whether `attachAnimator` also clears the accumulators and timer, or whether anything later depends on that reset. The type 23 boss branch, which only the instance with `stateVars[2] == 1` takes, runs right after this call, so it must still see a sane starting state.

`hpMax` is a static with no initialiser, so it is 0. With no real source for the meter's maximum yet, I am setting it to 256, one unit in 8.8. A nonzero maximum probably lets the first-world meter compute its fill. A test should cover three things: a character of one of these types has an animator after setup, a per-frame update reaches target selection, and `hpMax` starts at 256 so the meter draws.